The episode screen has several small faults. The artist heading always comes out empty, even when the episode has an artist. Saved playback position is sometimes not restored correctly, and switching to an episode with no saved position can leave the previous episode's progress on screen. The "delete download" menu item can show or hide for the wrong episode. Ad lifecycle notifications are sent out of order: resume, pause and stop are mixed up. A periodic ticker keeps running after the screen is destroyed. Looking up the current URL can crash when the playlist has no item at the current index.

While the screen sets up an item, the artist is hard-coded to an empty string and never read from `itm`, so the heading logic that follows always sees no artist. I read it from `itm.getArtist()` instead. In the same block, `restoreProgress` runs before the seek bar's max is set from `itm.getDuration()*1000`. A saved position beyond the bar's old max is probably clamped by `setProgress`, so the restored position comes out wrong. I move the restore call to after the duration setup. Inside `restoreProgress`, a position of zero or less does nothing today, so stale progress from a previous track stays visible. I add a branch that calls `resetProgress()` in that case.

Both places that set the delete item's visibility use a separate cacheable flag (`shouldBeCacheable` in one, `isCacheable` in the other) together with `getCurrentUrl()`. The rest of the method works with a local `itm` and `url`, so visibility can disagree with the item the menu is actually describing. I base it on `itm != null && itm.isCacheable() && audioCache.isReady(url)` in both places, so the two paths agree. I still need to check that `itm` and `url` are in scope in both methods. `getCurrentUrl` dereferences `playlist.getItem(trackIndex)` without a check. I add a null check on the item so it falls back to the empty string, which covers an out-of-range `trackIndex`.

The AdManager calls are shifted one lifecycle step. `onResume` reports stopped, `onPause` reports resumed, and `onStop` reports paused. I map each callback to its matching method: resumed in `onResume`, paused in `onPause`, and stopped in `onStop`. Destroyed stays in `onDestroy`. Reordering the code to fix this would be wrong, because the fault is the wrong method names, not the call order. In `onDestroy` I also stop `ticker` if it is non-null, so it no longer fires against a torn-down activity whose views have already been nulled out in `onStop`.

Tests should check these points. An item with an artist shows the heading text. A saved position greater than the default seek bar max is restored exactly. A zero saved position resets the display. The delete item is visible only for a cacheable item whose cache is ready. `getCurrentUrl` returns an empty string when `trackIndex` has no item. The AdManager receives resumed, paused, stopped and destroyed in that order across a normal lifecycle, and the ticker no longer runs after destroy.